When panel registration fails, the error listener can crash the app if the server's error body is not valid JSON, or if its "code" or "message" fields are missing or not strings. The failure should be handled without crashing so the user still gets feedback.

Right now the listener decodes the error response body, parses it with Gson into a map, and, if the map has a "code" key, hard-casts both "code" and "message" to String. If "message" is absent, null or a number, or "code" holds a non-string value, those casts throw, and nothing catches that. The surrounding try only catches UnsupportedEncodingException, so a malformed body that makes Gson throw JsonParseException also escapes and takes the app down.

I'll switch both lookups to safe casts so a missing or non-string value just becomes null. I'll also add a JsonParseException catch beside the encoding one, logging it the same way. Making the values nullable means the `when (errorCode)` branches that build the message need a look for how they use bodycode and bodymessage. Tests should cover a non-JSON body, a body without "message", and a numeric "code", checking that none of them crash.